Several account fragment base classes, including the reset-password one, still call helpers from the oddly named `unnamed` package for component management, state checks, the get-context fix flag and the default ViewModel factory. These mirror what Hilt's runtime already provides, so the fragments depend on a parallel set of helpers that can drift from Hilt's behaviour. Each fragment should rely on Hilt's own runtime for these duties while behaving exactly as before: lazy component creation, the same failure when a retained fragment reattaches to a different activity, and the same default ViewModel factory.

Right now Hilt_ResetPasswordFragment lazily builds a FragmentComponentHolder behind a volatile field with double-checked locking and exposes it from componentManager(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. initializeComponentContext wraps the base context in an InjectedContextWrapper once and reads ContextFixes.isFixDisabled into disableGetContextFix. The activity-based onAttach uses Checks.checkState with FragmentComponentHolder.unwrapActivity to reject reattaching to a different activity. Each of these helpers lines up one-to-one with a Hilt runtime class: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager with its findActivity, and DefaultViewModelFactories.getFragmentFactory. Keeping a duplicate layer under a package whose name says nothing about it is the actual problem.

I'm swapping each call for the Hilt equivalent in place rather than keeping the `unnamed` types as thin adapters. An adapter layer would only preserve the indirection I want gone, and the sibling fragments (ResetPasswordConfirmation, EmailLogin, EmailSignUp) are getting the same treatment, so the whole account area ends up uniform. The control flow stays put: the lazy-init block, the `componentContext == null` guard, the order of super.onAttach, the check, initializeComponentContext and inject, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I'm keeping ComponentManagerOwner and InjectedContextWrapper here for now. The sign-up fragment is moving to build its wrapper through FragmentComponentManager.createContextWrapper, so whether InjectedContextWrapper should follow probably still needs a look.

Changing the field, componentManager() and createComponentManager() to FragmentComponentManager has knock-on effects. ComponentManagerOwner has to accept that return type, either generically or covariantly, and I need to check that. Any subclass overriding createComponentManager must return the new type. Whatever else in the project uses FragmentComponentHolder or the `unnamed` helpers has to move too before those helpers can go. The edge cases to keep intact are the first attach, where wrappedContext is null and the check passes trivially, and reattaching to the same activity, which must still pass. The fix flag still has to be read only once, from the same base context as the wrapper.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a second activity throws with the unchanged message. componentManager() returns the same instance on repeated calls, including across threads. The default ViewModel factory still resolves Hilt view models for the fragment. getContext honours disableGetContextFix the way it did before.